The model-selection dialog in CreateActivity calls adapter methods that ModelSelectedRvAdapter probably does not provide, so the screen likely fails to build. The dialog still needs to load the model list and support both single and multi-select with correct check marks.

Right now the dialog fills the adapter with setData(modelBeans). onModelItemClick calls toggleItem(pos) in multi-select mode and selectItem(pos) in single-select mode. These names probably do not match the adapter's API. The same mismatch appears in OriginalActivity, CaseListFragment, FeedBackTypeActivity and StoryboardActivity, which are being moved to setList, with OriginalActivity also moved to the adapter's updateSelection and applySelection. I am aligning this activity with them rather than adding more aliases on the adapter, so every caller uses one vocabulary. setList is probably the list setter of the BaseQuickAdapter base class.

The main edge case is in multi-select. The code after the call reads the bean's selected flag and assumes it already holds the new state. It removes the position when the flag is false and appends it otherwise. updateSelection must therefore flip that flag before the read, or duplicates and stale entries return. The comment there still names toggleItem and needs a look. A test should pin three things: repeated taps in multi-select leave no duplicates in selectedPositions; single-select replaces index 0 and marks only that row; and the list shows modelBeans.